The limited-offer quota response types carry an unclear "AlvaNo" name. Fragments, mappers and variables that deal with limited offers are hard to read and search because of it. Rename the concept consistently to "limited offer" across the codebase, with no change in behaviour.

This mapper converts the limited-offer quota response into FlashSaleProductQuotaData. fromOffer treats only the exact string "1" as active, and fromOffers returns null for a null list instead of an empty one. Both signatures refer to AvailableQuotaAlvaNoResponse.AvailableQuotaAlvaNo, a name that says nothing about what the type is. The surrounding package is already called limited_offer, so I rename the response class, its nested type and the matching request class to the LimitedOffer form. I do this rather than wrapping the old type in an alias, so the unclear name does not survive anywhere.

The work is mechanical. I update the import and both parameter types here and keep the mapping bodies as they are. The same rename has to reach PromotionQuotaMapper, ProductItemFlashSaleQuotaMapper and the purchase fragments, which also have adapters, layout managers, span lookups, item lists and flags named alvaNo. The API layer probably needs the same. Existing mapper tests should still pass with only the type names updated, which confirms the null handling and the "1" check are unchanged.